When search opens from a generic product's details screen, the results list still shows items that aren't available, and the cart count observer can be registered more than once as the screen restarts. That screen should list only available items and update the cart count once per change.

In the branch that hands results to the adapter, `adapter.updateList` gets `searchResults` as-is, or an empty list. So a search opened with the `IS_FROM_PRODUCT_DETAILS_GENERIC` intent extra shows every result, unavailable ones included. I want that case filtered through `isAvailable` before the list reaches the adapter, and other entry points left as they are. A null `searchResults` should still become an empty list, so the filter goes inside the null-safe chain ahead of the `?: emptyList()`. `isNewList` and `customizeResult` pass through unchanged.

In the start-time block, `cartHelper.cartLiveData.observe(this, ::updateCartCount)` runs every time the screen starts. Repeated registrations can stack observers, which probably calls `updateCartCount` several times. Clearing this owner's observers first with `removeObservers(this)` keeps exactly one observer. That is simpler than tracking whether we already registered.

Tests should check two things. With the generic extra, unavailable items are dropped; without it, they stay. After a stop/start cycle, one cart emission triggers exactly one count update.